When an ACK arrives while the outbound sender owns the message context, the context is released even if the ACK is not for the message in flight, such as a stale or mismatched one. The next message can then go out too early. Ownership should be released only when the ACK answers the message currently being sent.

On an ACK, InboundMessageHandler calls setACK on m_MsgCntxt. It then releases ownership whenever getMsgContextOwner equals OutboundMessageSender's simple name. Ownership alone does not show that this ACK belongs to the outstanding message, so an ACK carrying a different tag frees the sender anyway. I'll add a second check, using the context's validACK result after setACK, so release requires both conditions. The recorded-ACK step stays where it is. I keep the tag comparison inside the message context rather than comparing tags inline here, because the context probably holds the in-flight tag.

This only works if the tag we send matches the tag the peer echoes. The OutboundMessageManager split path currently stamps the first piece with a fresh tag from MessageFormatter.getNextMessageTag, which would never validate. So that path has to send with msgTag, and the overhead estimate has to use the same tag.

Tests should cover three cases. A matching tag releases ownership. A mismatched tag leaves the sender owning the context. An ACK when another owner holds the context changes nothing.